The classic thread form can publish a thread with pictures picked through the bottom bar's 图片 button, but nothing checks that this works. Today's check only covers a thread with a title and text. Nothing confirms that a picture picked from the device album goes into the block being written, that it is uploaded before the thread is sent, or that the thread then shows its picture among my threads. I want that whole job covered, from picking the picture to seeing it in my threads, so that a break anywhere in the picture path shows up.

The current test, aTitleAndTextPublishTheThread, opens the form and sets the title to 周末去爬山. It waits for the first EditText inside rv_add_content and types 有人一起吗 into it. Then it taps tv_forum_publish and lets the loop run for a fixed 2000 ms. Last, it opens MyForumActivity and waits for the title to show. That proves the text-only path and nothing more. A thread with a picture also goes through the album screen, the content block's image list and an upload step before the thread is sent. None of that is touched, so a break there would pass unnoticed.

I'll extend this test rather than add a second one, and rename it to aTitleTextAndPictureFromTheBottomBarPublishTheThread. A thread with text and a picture is a superset of the text-only case, so the old checks still hold. First I call ScreenTests.agreePrivacy(), since the album probably won't list device media until the privacy terms are accepted. I put one picture, a.png, on the device with DeviceGallery.install, which the Pai publishing test already uses. The bottom bar's 图片 adds to whichever block is being written, so I call requestFocus on the text field before tapping img_photo. Without that, the picture might go to another block or nowhere.

Tapping img_photo starts NewPhotoActivity. I clear the started intents first, catch the new one with ScreenTests.awaitStarted, and build the album from it. I wait for the GridView id_gridView to hold 2 children. Child 0 is probably a camera tile, so I tap id_item_select on child 1, the installed picture, and then btn_commit. Back on the form, the block's rv_image should reach 2 items: the picture and, I expect, an add slot. That count is my signal that the picture landed in the block.

Publishing has two traps. The publish button ignores any tap within 800 ms of the last one, because of FastClickUtils. So I run the loop for 1000 ms before tapping, or the tap might be silently dropped. The thread also goes only once its picture is uploaded, so a fixed 2000 ms wait is fragile. I'll wait for the 发布成功 toast through ShadowToast instead.

The test should pin down three things: the picture reaches the focused block, the publish succeeds after the upload, and my threads show the thread with its picture. For the last one, I require rl_image in MyForumActivity to exist and be shown, alongside the title. The class comment should describe the new job. I need imports for GridView, DeviceGallery, NewPhotoActivity and RecyclerView, and the method now declares throws Exception, probably for DeviceGallery.install. The stub server's upload and thread endpoints need a look, to make sure they accept and return the picture.